The code that looks up views from inflated layouts still wraps each `findViewById` call in an explicit cast. The target field or local already states the type, so the casts are redundant. They add noise to long blocks of view bindings, such as the "more" filter popup and the selected-filter chips in the user find-car fragment, and in many adapters' view holders. They also keep the redundant-cast warnings alive. I want these lookups written in the plain, cast-free style that some lines already use, with no change in what the screens do.

In the find-car fragment, the popup setup for the filter panel binds about thirty views: price, displacement, drive, energy, gearbox and buy-type rows and check boxes. Each one is written as `(LinearLayout) inflate.findViewById(...)` or `(CheckBox) inflate.findViewById(...)`. Right below them, `confirm` and `reset` are assigned from `inflate.findViewById` with no cast at all. So the project already builds against an SDK where `findViewById` returns a generic `T extends View`, and the casts add nothing. The same pattern shows up in the method that inflates a header chip (`layout`, `img_close`, `tv_content`), in the brand popup's `ListView lv`, and in the view holders of the adapters.

The need is consistency and readability, not a bug. With the generic return type, the compiler infers `T` from the assignment target, whether that is a field like `priceTenDown` or a local like `ImageView img_close`. It inserts the same checked cast the explicit one produced. At runtime nothing changes. A layout whose view does not match the declared type still fails with a `ClassCastException` at that assignment, exactly as before. The only difference is that the type is stated once instead of twice.

I could also switch to view binding or a binding library, which the code half suggests by having so many hand-written lookups. That would touch layouts and build configuration and change how every field is populated. It is far more than this cleanup warrants. I only drop the cast where the result goes directly into a typed variable or field, so inference has an unambiguous target.

One spot needs care. In `initpopupBrandWindowdow`, the call `init(lv, (LetterIndexView) inflate.findViewById(R.id.letterIndexView), (TextView) inflate.findViewById(R.id.showLetterTv))` passes lookups straight as method arguments. There the target type comes from overload resolution on `init`, not from an assignment. Removing the casts could make the call ambiguous or infer a different `T`, depending on how `init` is declared, which still needs a look. I leave those two casts as they are and only clean up the `lv` assignment above them. The local named `inflate` in the chip method shadows the fragment's `this.inflate` inflater. That is untouched and unaffected, because the lookups run on the inflated `View`.

This is meant as a sweep, so the same edit goes into the other places that follow the cast-then-assign pattern. That includes the adapter view holders for shops, addresses, extracts, orders, staff services and the brand list. Their custom types, like `ShopPriceTextView`, `ShopOtherPriceTextView` and `MyGridView`, infer just as well from the field declaration. Lines that already use the cast-free form, such as `viewHolder.line` or `callPhoneCardView`, stay as they are. I should check each converted line so that the declared field type is what the old cast named. Otherwise the runtime check would move to a different type.

For verification, the main guarantee is that the module still compiles with no new ambiguity errors, and that the redundant-cast inspections for these lines go quiet. Behaviour should be pinned by exercising the screens whose bindings changed. For the fragment, that means opening the "more" filter popup and toggling its check boxes, adding and closing filter chips (including the "rest" chip without a close icon), and opening the brand popup with its letter index. For the adapters, each list should still render its rows. Any mismatch between a field type and a layout would show up there as a class-cast failure.